When an export's end object number equals exactly the number of objects in the first type, the export does not stop there. It probably runs on into the following types, so asking for just the users also produces role output. An end bound that lands exactly on a type boundary should stop after that type. Repeated exports through the same service should also keep working, and there should be a test that shows all of this.

The exporter walks the types in order and subtracts each type's object count from endObjectNumber. It breaks only when endObjectNumber < objCount. When the bound equals the count, no break happens and the remainder becomes 0. The break test applies only when the bound is above 0, so with 0 the loop probably keeps exporting every remaining type. The comparison should be <=, so an exact match ends the loop at that type.

A test needs a second export on the same service, and that exposes other problems. m_endObjectNumber is stored only when the input's value is above 0, so it persists between calls. closeLogFile currently closes m_exportLogger after every export, which probably breaks the next call. I want the logger flushed after each export and closed only in terminate. I also want m_failedObjects reset at the start of each export, and the current output file closed and the context class loader restored in a finally block, so a failed run does not leak either. While I am in this code, the symbol table key drops the character before the ':'. Taking the substring up to index and trimming it gives the right key.

The test counts users through dm.getNames for mellano.uams.UamsUser and uses that count as the end number. It exports into its own directory and asserts that a USER_export_dir entry exists and no ROLE_export_dir does. This relies on users probably being exported first, which I should confirm. In a finally block it sets the end number to Long.MAX_VALUE and exports again, because the service keeps the bound for later tests.